On the cancel/refund screen, a market order in the return or exchange step should offer a delivery time slot row. Today that row depends on the wrong order identifier, so market orders can miss it. The screen should reliably show the slot picker for market orders.

When the step is "RETURN" or "CHANGE", the observer builds the list and adds a ReturnDateTime row only if fragment.args.shippingId contains "market". The market marker probably belongs to the store identifier rather than the shipping one. The fragment already copies args.storeId into viewModel.storeId, so keying the check on storeId matches how the rest of the screen identifies the store. I read it from fragment.args, as the step check beside it does, rather than from viewModel.storeId. Both hold the same value, but args keeps the condition next to its neighbour. The substring check stays case-sensitive, and steps other than those two stay untouched.

The fragment now reaches its binding through getBinding() instead of a binding property. The binding classes also move onto androidx ViewDataBinding. So the line that sets the recyclerView adapter to CancelAndRefundAdapter has to follow, or this file no longer compiles. A test should open the return flow for a market-store order and check that the time slot row appears. A non-market order in the same step should show no such row.